The law text screen no longer fits the rest of the project. It still calls helpers, base-class members and view-model methods under names and shapes the project no longer offers, so it does not build. The toolbar's menu button should open a small menu with three choices: share a link to the law text, open reading settings, and save or delete the text's bookmark, with the bookmark label matching the current state. Search in the toolbar should highlight matches, and its next and previous controls should move the list to the matching paragraph.

The fragment reads as if written against an earlier set of project APIs. It overrides a `layoutId` property, reads settings from `namedPreferences`, observes `viewModel.state`, and asks the view model for `currentBelnoLor()` and `setSearchKey`. It uses `showMenuPopup` with `onMenuItemSelected =` and `20.dpToPx()`, and `shareDeepLink`. The scroll listener it attaches is `LawTextScrollListener`. I plan to move each of these to its current counterpart: `getLayoutId()`, `sharedPreferences`, `observeSingleEvent(viewModel.events)`, `lastBelnoLor()`, `getBelnoLor(args.belnoLorId)`, `showPopUp` with `getItemMenuId`, `dpToPx(20)`, `popUpShareLink` and `FabScrollListener`. I still need to check each of these in the base fragment, the util package and the view model, because I am matching them by purpose and not by name.

The toolbar menu button is the real behaviour gap. Right now `setMenuPressFunction` gets `onMenuItemSelected` directly. That lambda handles a chosen menu id, so pressing the button never shows a menu. I want a separate click handler, `onToolbarMenuClick`, that builds the list and hands `onMenuItemSelected` to `showPopUp` as the id callback. The ids must match the existing `when` branches: 3 shares the deep link for `lastBelnoLor()`, 4 is settings, 5 is the bookmark. The bookmark label and icon depend on whether `viewModel.lawTexts.lastOrNull()?.pin` is true: "delete" with the selected icon if it is, "save" otherwise. A null last text falls to "save", which is the sensible default. I am reusing the same offsets as the per-paragraph popup so both menus sit alike.

Search moves out of the view model. I am wiring the search action to launch a `SearchHighlightJob` in `lifecycleScope`, passing the fragment. The job probably needs the adapter, the highlighter and the view model. The toolbar's next and previous callbacks then take a position and call `recBelnoLor.scrollToPosition`, instead of asking `textHighlighter` to step. I am choosing this over keeping `viewModel::search` because the view model no longer exposes that entry point. It also puts highlighting next to the views it changes.

Several collaborators now take the fragment itself, so some members have to become visible to them. `LawTextPostRenderRunnable` reads `fragment.viewModel.lastBelnoLor()?.lastItemPosition` and the binding. The search job and `FabScrollListener` probably need `adapter`, `viewModel` and `textHighlighter`. So I am dropping `private` from those three. The runnable already returns early if the fragment's view is gone, which covers the 500 ms post-render delay outliving the view.

Some edge cases hold as they are. `onRelatedClick` still stores the last fully visible position on the current law text before navigating, and the runnable restores it after rendering. The `mobile` and `settings` lazies keep their throwing behaviour. The only change there is that `settings` reads from `sharedPreferences`, so the key "SettingBelnoLor" has to be stored there.

A test should check that a menu-button press opens a popup with exactly the ids 3, 4 and 5. It should check that the bookmark entry reads "delete" when the last law text is pinned and "save" when it is not or when the list is empty. Picking 3 should share a link built from `lastBelnoLor()`'s entity id. It should also check that next and previous scroll the list to the position they are given, and that `getBelnoLor` is called with the navigation argument's id when the screen is set up.